The M-Bus address types, MbusAddress and PrimaryAddress, now live as top-level classes in the readout address sensor package instead of being nested inside the AddressWrappers holder. The Kamstrup M-Bus application layer still refers to them through AddressWrappers, so it no longer lines up with where the types actually live, and it has to keep working against the relocated types. Selecting a device, building the short frame for primary and secondary addresses, and reporting whether a primary device is selected should all behave exactly as before. Only where the types are referenced should change.

Right now MBusApplicationLayer imports AddressWrappers and qualifies every use of the nested types. sendSelect checks for an AddressWrappers.MbusAddress before sending a secondary-address frame. The request routine builds a short frame with control byte 64 and the primary address type when the device is an AddressWrappers.PrimaryAddress. For an AddressWrappers.MbusAddress or an MbusSecondaryAddress it uses byte -3 instead. isPrimaryDeviceSelected checks for an AddressWrappers.PrimaryAddress. The types have moved into the sensor package, so these references point at the old location.

The fix is to import MbusAddress and PrimaryAddress directly from the sensor package and drop the AddressWrappers qualifier in the instanceof checks and in the cast to get getAddressType. I could import the nested types one by one, the way a couple of sibling classes did, but that only works while the holder still exists. Here the types are top-level in sensor, so direct imports are the only option. The branch order and the byte values stay as they are. MbusSecondaryAddress is not touched.

Other consumers move as well. DeviceSearch uses the new MbusAddress in probeAddress and the collision loops. The radio frame parser and two frame-related classes switch imports too. Anything still referencing AddressWrappers probably needs a project-wide look, because a stale reference will fail to compile.

Tests should pin down three things. sendSelect with an MbusAddress still sends the secondary-address frame. The request frame for a PrimaryAddress carries its address type, while an MbusAddress or an MbusSecondaryAddress gets -3. isPrimaryDeviceSelected is true only for a PrimaryAddress.